The lifecycle test's teardown, its exit test, and the key helper in Phone all decide whether the app's MIDlet is still running. That answer should reflect our own MIDlet instance and not a generic "current" MIDlet, so the exit assertion and the choice of shutdown path stay reliable.

Today each of these places asks MIDletBridge.getMIDletAccess() and treats non-null as "still running." In LifecycleTest's teardown, that decides between Phone.stop() and Phone.gateway.stop(). The exit test presses the right soft key at "Add Account", polls up to 100 times with a 50 ms sleep, and then asserts null. Phone's key helper uses the same check to decide whether an unhandled key means the event thread is broken. My concern is that getMIDletAccess() probably resolves a current or most recent context that is not tied to our app. From the JUnit thread it may then not track our MIDlet ending.

I'll look up the context by instance instead, with getMIDletContext(MidletController.midlet). That keeps the emulator as the source of truth and avoids adding our own "destroyed" flag to the app. I still need to check how getMIDletContext behaves if MidletController.midlet is null, for example when teardown runs after a failed start. The helper in Phone needs the same change so all three checks agree. The test should pin down that the context becomes null after exiting and that teardown then takes the gateway-only path.